The duplicate matching and merging code only works on the user service entry type from the service implementation package. The group collection side works with its own group details model, so it cannot use the duplicate rules or the field merging without first converting into the service entry. That ties the merge and match packages to implementation internals. I want the entity merger, along with its address and group property helpers and the duplicate matchers, to work directly on the group details objects. The merge and match behaviour itself must not change.

Today `EntityMerger.merge` takes two `UserServiceEntry` objects. It reconciles client id, map view and initial extent through `mergeField`, then hands print profile fields to `AddressMerger` and group properties to `GroupPropertyMerger`. `mergeField` treats only null as missing. An empty string in `a` still overwrites `b`, and after each call both entries hold the same value: `a`'s if it is set, otherwise `b`'s. The `Extractor` and `Assigner` helpers are thin wrappers around a `Function` and a `BiConsumer` over `UserServiceEntry`. Nothing in the merger uses anything specific to the service entry beyond those getters and setters.

The problem is the dependency direction. The merge and match packages import `at.co.rensator.usermgmt.impl.service.entry.UserServiceEntry`, so the grouping logic can only serve the service implementation. The callers that need duplicate detection and merging probably work with `GroupDetails` from `usergroup.collect`. Making them build service entries just to merge and then copy the results back would be wasteful and fragile.

I could add a shared interface that both types implement, or make the merger generic over the entity with accessor functions passed in. The `Extractor`/`Assigner` pair almost invites the second option. Both add abstraction nobody needs, though, if the service entry no longer has to be merged here. I'll simply retype everything to `GroupDetails`: the public `merge`, the private `mergeField`, `mergeAddress`, `mergeGroupProperties`, and the function types inside `Extractor` and `Assigner`. The method references switch to `GroupDetails::getClientId`, `setClientId` and the others. The wrappers stay as they are, since they only fix the type parameter.

For this to compile, `GroupDetails` must expose the same accessors: client id, map view and initial extent with setters, plus `getPrintProfile` and `getOtherProperties`. I still need to confirm that, and that those accessors have the same types. In particular, `getOtherProperties` has to be a map keyed by `EGroupProperty` with string values, as `GroupPropertyMerger` expects. The same retyping has to happen across `GroupPropertyMerger`, `AddressMerger`, `DuplicateMatcher` and each matcher (`byCode`, `byName`, `byContact`, `byGroupProperties`, `byCommunity` and the location rule). Otherwise the `DuplicateMatcher` matcher list won't type-check. Every caller of `EntityMerger.merge` and `DuplicateMatcher.matchesAny` also needs a look, because it now has to pass group details.

The edge cases are the existing semantics, which must carry over exactly. Null is the only "missing" value in `mergeField`, and an empty string still wins. A group property absent from both maps is left untouched. Both entries must carry a print profile, because `AddressMerger` dereferences each one, and so does the community matcher. If `GroupDetails` can have a null print profile where the service entry never did, that shows up as a failure here. I should check how it is populated. Matching also keeps its role swap and first-match ordering in `DuplicateMatcher`.

Tests should work on `GroupDetails` instances. For merging: `a` set and `b` null copies into `b`; `a` null and `b` set copies into `a`; both set keeps `a`'s value in both; an empty string in `a` overwrites a value in `b`. Group property merging needs the same checks in both directions. For matching, a pair that triggered each rule before should still match, and a pair with no rule firing should not.